On the theme page, the "continue" empty-state panel stops working after the fragment's view is recreated, for example after returning from the back stack. The panel is never set up for the new view. Later show or hide calls act on a panel from the old, detached view. Each new view of the fragment should get its own working panel, and a stub must still never be inflated twice.

Right now the empty-state stub is inflated only when `emptyStateBinding` is null. That field lives on the fragment, not on the view. On a second `onViewCreated` it still holds the binding from the first view, so the fresh `emptyStub` in the new `shimmerLoadingBinding` is never inflated and its click listener is never attached. The hide step that follows then sets visibility on the stale root, and the visible hierarchy never has the panel at all. The guard ties "already inflated" to the fragment's lifetime, but it should be tied to the stub itself.

A ViewStub removes itself from its parent when inflated, so `viewStub2.getParent() != null` tells me exactly whether this particular stub can still be inflated. Using that test re-inflates once per new view and never twice for the same stub. Clearing `emptyStateBinding` in `onDestroyView` would also work, but I'd first have to check that `onDestroyView` is the right place for it. The parent check is local to the call and needs no such change.

After inflation, `emptyStateBinding` is reassigned, so the existing hide code now targets the current view. I'll reword both comments to match. A test should recreate the view, check that the panel belongs to the new hierarchy and that its continue click fires, and also call the setup twice on one view without crashing.